On the withdraw screen, reloading the saved account list always resets the selection to the first account, even when the user's chosen account is still in the list. When the list comes back empty, the old account stays selected behind the select prompt. The selection should stick while that account exists and clear when none remain.

In the response handler, a code of 0 with a null or empty items list shows tvSelect, hides llType and blanks tvCard and tvName. It leaves the `item` field untouched, so a stale account probably still counts as selected and could be used for the withdrawal. For a non-empty list it unconditionally assigns `get(0)` to `item` and calls setData(). That throws away whatever the user picked whenever the list is fetched again, for example after returning from adding or editing an account.

I'll set `item` to null in the empty branch. In the non-empty branch I'll default to the first entry, then scan the list for an entry whose getAccount() matches the current item's. I'll use TextUtils.equals so null accounts don't throw. When it matches, I take the fresh object from the list, not the old reference, so any updated fields show up. When `item` is null, the loop doesn't run and the first entry wins, as it does now. Matching on the account string rather than by object identity is needed because every response builds new bean instances.

Tests should cover:
- a reload that keeps the selected account
- a reload where that account is gone, which falls back to the first
- an empty list, which nulls `item`
- two entries with the same account, where the first match should win